Navigating with questionnaire answers as a typed route argument breaks when the JSON contains characters that are special in URLs, such as slashes, ampersands, question marks or percent signs. The argument should survive navigation intact, whatever the answers contain, so the destination decodes exactly what was sent.

Right now `serializeAsValue` in `QuestionnaireAnswersType` returns raw JSON from `Json.encodeToString`. Navigation places that string into the route, and on the way back it URL-decodes the segment before handing it to `parseValue`. Raw JSON with reserved characters can corrupt the route, and a literal `%` or `+` in an answer may be mangled by that decoding. Either way, `Json.decodeFromString` then gets something other than what was encoded, and it throws.

The fix belongs in `serializeAsValue`: wrap the JSON in `Uri.encode` so the route carries a safe string. Navigation's own decoding then restores the exact JSON. `parseValue` stays plain and does no decoding of its own, because decoding a second time would break literal percent sequences. Its doc comment needs updating to say its input is the already URL-decoded JSON. A test should round-trip answers containing `/`, `&`, `?`, `%`, `+` and spaces through navigation.